The timeline item details mapper does not compile against the current timeline item model. It reads a `type` field and a nested `data?.attachments` list that the model does not expose. POST items should again trigger a full reload, and items that carry attachments should trigger attachment loading.

Today, `TimelineItemLiveDataMapper` casts the value to `TimelineItemWithAttachment?` and checks `timelineItem.type == TimelineItemType.POST` before launching `loadTimelineItem`. It then checks `it.data?.attachments` before launching `loadAttachments`. The model's field is `itemType`, and the attachment list is `attachment` directly on the item, so both accesses are wrong. I switch them to `itemType` and `attachment.isNullOrEmpty()`, and the logic stays the same. A null timeline still skips both loads.

The two calls need matching methods on the view model. I add a suspend `loadTimelineItem(item: TimelineItem)` that reloads by `itemId` with the user id. I also add `loadAttachments`, which simply reloads the item, because attachments arrive with it. The existing slug-based overload now passes the user id in place of the item type. Tests should pin down three cases: POST items trigger a reload, non-POST items do not, and an empty or null attachment list skips `loadAttachments`.